Two kinds of entries in M3U playlists are handled wrongly today. An entry whose URL sits under a movie path but whose group name sounds like a series category, such as "Animes", is not reliably treated as a movie. Live channels that declare their user agent through a Kodi-style `#KODIPROP:http-user-agent=` line lose that header, so streams that need it fail to play. A movie URL should classify an entry as a movie whatever its group is called. A Kodi user agent should reach the player the same way the other per-stream headers already do.

The parser already splits a playlist into channels, movies and series. In the main test, Matrix lands in movies and the Dark episodes are grouped into one series with seasons and episodes. I probably weigh the group-title too heavily in that split. A group such as "Animes" reads like a series category, so an entry in it can be sent down the series path even when its URL is clearly under /movie/. The path is the provider's own statement of what the item is, so when it says movie that should decide the matter alone. Guessing from group names should only fill in when the path says nothing. I will keep the name heuristics for that case rather than remove them.

For headers, the channel test shows that a user agent and referer can already end up appended as "|User-Agent=…&Referer=…". A URL that already carries a pipe suffix is left as it is. A `#KODIPROP:http-user-agent=` line between the EXTINF line and the URL is probably skipped as an unknown directive right now. I want it collected like the other per-entry options and emitted in the same pipe form, so the result looks like "http://iptv.example/live/k.ts|User-Agent=Mozilla/5.0 Kodi". The value has spaces, so I must take everything after the first "=" as it is and not tokenize it. The pending property also has to be cleared once its URL is consumed, so it does not leak into the next entry. I still need to check how this combines with a URL that already has a pipe suffix.

Adding Akira to the main fixture has knock-on effects. The movie list is no longer a single item. The test should assert the order, Matrix then Akira, and then inspect the first entry's name, year and category. The index file also gains one line, from 5 to 6, which confirms the extra movie is written out there as well.

The tests should pin down three things. An "Animes" entry with a movie URL comes out as a movie with its year kept in the name. A Kodi user agent yields the exact piped URL on the fourth channel. The existing channels keep their current URLs and categories, and no movies appear in the live-only playlist.